In the feedback screen, the code that handles a returned activity result queries the default display's width and then throws the value away. This call does nothing, uses a deprecated API, and clutters the image-picking logic. It should go, with no change in behaviour.

In FeedBackActivity.onActivityResult, right after calling super, there is a statement that gets the WindowManager system service, asks for the default display and calls getWidth(), but nothing stores or uses the result. After it comes the real work: checking for REQUEST_PICK_IMAGE with RESULT_OK and non-null data, then reading the selected image Uri. The width lookup is probably left over from earlier sizing logic. Display.getWidth() is deprecated, so the line adds lint noise and a little cost while changing nothing. I could rewrite it to use the current metrics APIs, but since its value is never read, deleting it is the honest fix.

Once the line is gone, the WindowManager import has no other users in this file, so that goes too. The Context import may still be needed elsewhere in the file, so I'll leave it unless the compiler or lint reports it unused. No test can detect the removed call, because it had no side effect. What matters is that picking an image still flows through the REQUEST_PICK_IMAGE branch exactly as before.